CardSortComparator.compare carries dead code: a Charset local assigned from StandardCharsets.UTF_8 that nothing reads, its matching import, and a temporary that is returned at once. This clutter makes the comparator harder to read and review. It should be cleaned up with sorting behavior left exactly as it is.

In compare, mode 0 casts both arguments to CardSumUpViewData and calls compareValuesBy with AccountNameTextSelector and CardIdSelector. It stores the result in a local c and returns it. Otherwise it sets a Charset to UTF_8 that nothing uses, then reads the two File names. The comment says they are compared with the arguments swapped, so names sort in descending order. The charset local and the java.nio.charset.Charset import do nothing. I return the compareValuesBy result directly, delete the unused local, and drop the import.

This is purely a readability change. The selectors, their order and the swapped file-name comparison all stay as they are. CardOverviewComparator has the same leftovers, plus a redundant copy of mode into a local, so I tidy it the same way. A test should pin down that mode 0 still orders by account name and then card id, and that file mode still gives descending name order.